The shape property writer works through its own separate interface, so picture nodes need adapter getters under other names, and their effect stack is copied into an untyped list before every write. Picture nodes and shape property sets should go through one shared, typed interface instead.

Right now PictureNodeBase implements Page2 only so that ShapePropertiesWriter can accept it. Its getShapeGeometry and setShapeGeometry just forward to getBox and setBox. Its getEffects builds a new raw ArrayList on each call by looping over the ScaleBase entries from getLine. ShapeProperties2 implements both Page2 and HasStyles, so it exposes the line twice, once as getLine and once as getColor. The two interfaces describe the same data under different names. I could keep Page2 and tidy up its types, but ElementContext already carries getBox and the effect stack, and PictureNodeBase already implements it. So I'll drop Page2 and have the writer take ElementContext.

That means ShapeProperties2 has to follow ElementContext naming. getBox and setBox hold the geometry, getColor returns the line, and getLine returns a typed EffectStack that starts out empty. The writer then calls getBox and passes getLine straight to EffectWriter.writeEffectList, and its cast changes to match. Any other callers of getShapeGeometry, getEffects or Page2 still need a look. Tests should check three things: a picture node writes its effects in stack order without a copy, an unset geometry on ShapeProperties2 still comes through as null, and a null property set still writes nothing.